The analog knob draws its ring at a fixed thin width that cannot change. The volume booster screen needs a visibly wider ring while it is open, and the width should come from a stored preference rather than being hard-coded. A thicker stroke must not spill past the view's edges or get clipped. The track and the progress arc should always share the same width.

Today the constructor sets the track width once, to dp(4). progressPaint then copies trackPaint through set(), so both arcs stay at that width for the life of the view. In onDraw the arc radius is simply size / 2. That works only because the stroke is thin. A stroke is centred on its path, so half of it lies outside the radius. Since size already subtracts dp(8), a 4dp stroke happens to fit. A much wider stroke would run past that margin and be cut off at the view bounds.

I plan to read the width in onDraw from AppPrefs under "volume_stroke_width", defaulting to 10, and convert it with dp(). Reading it per frame, rather than once in the constructor, lets the booster screen change it while the view is alive. The cost is a preference lookup on every draw. I am accepting that cost. Probably the booster screen also has to invalidate the view when it writes the value, and I still need to check that.

Because progressPaint copies trackPaint before any width is set, I set the width on both paints explicitly. I also inset the radius by the stroke, so the outer edge of the ring stays within size whatever the width. A test should check three things: the default width applies when the preference is unset, both arcs are drawn at the same width, and a large width still keeps the ring inside the view. Anything else placed using radius will move inward slightly, and I still need to review it.